The user-loaded consumer on the force-update-school screen still posts its UserHolder event through an unclear handle, `d.a.a.e_2.a().a(...)`. Subscribers should receive the event through the same EventBus as everywhere else, and the code should be readable. The dialog behaviour must stay the same.

Right now `accept` ignores the `GetUserResponse`. It wraps `activity.account.currentUser`, which may be null, in a `UserHolder`. It posts that through `d.a.a.e_2.a().a(...)` and then calls `showThankYouDialog()`. I can't tell what that handle is from its name. The sibling consumers I'm moving in the same pass, like the login `UserLoadedConsumer`, `CreateGroupConsumer` and `BlockUserConsumer`, publish through `EventBus.getDefault().post(...)`. So I'll import `org.greenrobot.eventbus.EventBus` and post through the default bus, not wrap the old handle.

`ForceUpdateSchoolTypesSupplier` is moving to `activity.currentUser` at the same time. I'll read the user the same way here, which means `ForceUpdateSchoolActivity` needs to expose `currentUser`. I still need to check that it does.

A null current user should still post a `UserHolder` holding null, with no throw. The dialog should still show after the post. A test should check that a `UserHolder` with the activity's current user, null included, reaches subscribers on the default bus before `showThankYouDialog` runs.